The loader classes in the dd loaders package have names that do not match what they load. The one used by OtherDriverSettingsFragment is called VehicleInfoLoader, yet it returns a vehicle's notification settings, and another class of that same name loads alerts. The names should say what each loader returns, so callers aren't misled.

OtherDriverSettingsFragment builds a VehicleInfoLoader for the vehicleId and hands the result to OtherDriverLoadCallback. The toggles get no change listener until refreshToggles runs. That loader is a SpiceRequest<VehicleNotificationSettings>. Its javadoc says it loads one vehicle's notification settings and passes a null from the service through unwrapped. The name VehicleInfoLoader collides with a second class that loads alerts from the local database. Other names in the package have the same problem: VehicleSettingsLoader returns trip tags, and TripSaveLoader saves destinations. I'm renaming the notification loader to NotificationSettingsLoader, the alerts one to AlertListLoader, and the others to match their results.

The rename is purely a rename. Constructor arguments, result types and callbacks stay as they are, so the fragment only needs its import and its single execute call updated. NotificationSettingsFragment needs the same edit, and so does every other caller of the renamed loaders, including VehicleLoadCallback, VehicleListCallback, TripActivity and TripStatusListener. The project still needs a search for any caller I've missed. A build that compiles is the main check. A test could confirm that NotificationSettingsLoader still returns VehicleNotificationSettings for the given vehicle, including a null result.